The listener that export tasks use to report progress and their final result lives in a generic delegate package, away from the export code it serves. Its method names (reportProgress, reportResult) also read as actions the task performs, not as events a listener receives. I want the progress contract to live with the export code, under callback-style names, so export and report tasks share one clearly named listener. Behaviour must not change: the same progress steps in the same order, and the same "Success" or "Failed" result when the export ends.

Today ConfigExportTask imports ExportProgressListener from app.delegate. It calls delegate.reportProgress once for each grayed device, passing the device name, and once before each of the six collection writers: alarms, complex alarms, tariffs, load profiles, demands and energies. Each call comes right after currentItem is incremented and passes totalItems. In onPostExecute it calls delegate.reportResult with "Success" or "Failed", then notifies m4mConfigDateTimeService.onRemoved with the device settings. The contract works, but it sits in the wrong package, and its verb-style names hide that these are notifications.

I am defining the interface in app.export as onProgress(pageName, progress, max) and onExportFinished(result), with a doc comment saying that both export and report tasks use it. The task then needs no import, which suggests it already sits in that package, and every call site switches to the new names. I considered keeping the old interface alongside with forwarding or deprecated methods. I rejected that because two overlapping contracts would invite implementers to pick either one, and the rename is mechanical.

Everything that implements or calls the old listener has to move too: the screens that receive progress, and probably any report tasks. The old app.delegate interface should then be deleted so nothing keeps compiling against it. The argument values and call order stay the same. So does the early exit on a caught IOException, which just stops further progress calls. A test should use a recording listener and check that the page names arrive in order with increasing counts and the same max. It should also check that onExportFinished fires exactly once with the result, before the settings are removed.